The registration screen, like several other user and dialog screens, still calls the GrowingIO analytics SDK. It reads edit-text fields through the SDK's tracking helper and reports every click to it. We want these screens to stop depending on GrowingIO entirely. Input should be read straight from the fields and clicks handled directly, so the SDK can be dropped without changing how the screens behave.

In RegisterActivity, the text getters for the image captcha, phone number, verify code and password all go through VdsAgent.trackEditTextSilent(...) and then call toString().trim(). The butterknife onClick carries @Instrumented and calls VdsAgent.onClick(this, view) before it switches on the view id. That helper probably just returns the field's text while recording it. So the plain etX.getText().toString().trim() should give the same value the validation code already expects, including the trimming. The VdsAgent.onClick call is a tracking side effect and does not affect dispatch, so removing it along with @Instrumented leaves the switch untouched. Once no calls remain, the two GrowingIO imports can go.

I'm removing the SDK calls outright rather than putting them behind a wrapper, because the point is to drop the dependency. The same cleanup has to happen in BindPhoneNumberActivity, RegisterAndApplyJoinEntActivity (including the anonymous dialog listeners), CreateEntInputEntNameActivity and the input dialog fragments. I still need to check that no other file references com.growingio and that the build setup no longer needs the SDK or its plugin. A test should confirm that each getter returns trimmed field text and that each bound id still reaches its branch.